When a picked backdrop image has the wrong size or cannot be decoded, the editor shows an error but still keeps the rejected path. That leaves the backdrop in an inconsistent state that does not match what the user sees. A failed pick should leave no backdrop selected. The size check should also stop leaving the image file's input stream open.

Right now setBackdropPath stores the path in backdropPath before validating it. If isValidBackdropSize fails, or MediaUtils.decodeSampledBitmap returns an error, the method shows an ErrorDialog and returns, but backdropPath still holds the rejected path. The comment even documents that the path is kept. Anything that later reads backdropPath would treat the bad image as chosen. I'll call the existing resetBackdrop() in both error branches so a failed pick clears the selection. That seems better than only moving the assignment below the checks, because resetBackdrop probably also clears the thumbnail view and any related state. I still need to confirm what it actually resets, and that it doesn't show another dialog or recurse into setBackdropPath. The empty-path early return stays as it is, and I'll update the comment to match the new behaviour.

In the size check, the FileInputStream opened for the bounds-only decode is never closed. Wrapping the decodeStream call in use closes the stream once the bounds are read; outHeight and outWidth are read afterwards from the options object, so that still works. Tests should pin down that an oversized image and an undecodable file each leave no backdrop path set after the error.